When the latest-news widget cannot load its data, because of no connection, an empty result or a fetch error, it never shows the "Informazione non disponibile" message. It keeps showing stale or blank content. The widget should actually display that fallback text whenever loading fails.

In the widget provider's update callback, the success branch sets the title, attaches the click PendingIntent and then calls appWidgetManager.updateAppWidget. The else branch and onDataError only call setTextViewText on remoteViews with the "Informazione non disponibile…" text. RemoteViews is just a local description of the layout, so changes to it reach the home screen only when it is pushed. Neither failure path ever pushes it, which means the message is built and then thrown away.

The fix is to push remoteViews with updateAppWidget for the same appWidgetId in both failure paths, right after the text is set. That requires braces around the else body. I could restructure with a single update call after the if/else, but onDataError is a separate callback, so each path needs its own call. A test should check that updateAppWidget is called with the fallback text when data is missing and when onDataError fires.